The subscription termination screen still builds its view model provider factory through the old `viewmodelfactory.toViewModelFactory` extension. The shared factory helpers are being consolidated and renamed across the app. This screen should use the current helper so it keeps compiling and stays consistent with the other subscription screens.

Today `SubscriptionTerminationActivity` lazily builds its `SubscriptionTerminationViewModel` by calling `viewModelFactory.create(subscriptionId)` and converting the result with `toViewModelFactory()`, imported from `viewmodelfactory`. Other screens are moving to renamed helpers. `SubscriptionManagementActivity` is switching to `toFactory()` from the `viewmodel` package, and the order-cancel screens are switching to `createViewModelFactory`. If the old extension goes away, this activity stops compiling.

I'm following the sibling subscription screen and switching to `viewmodel.toFactory`. The alternative is routing through `createViewModelFactory`, but that would change the call shape for no gain. The call site stays the same apart from the import and the method name. The `ViewModelProvider(this, …)` owner and `.get(SubscriptionTerminationViewModel::class.java)` stay as they are, so behavior should not change. Any remaining callers of the old extension probably still need a look. The real check is compilation, plus a launch of the termination screen confirming the view model still receives `subscriptionId`.